When real-time protection is on, updating an already installed app makes the cleaner post both the "app installed, scan it" and "app removed, clean leftovers" notifications. That happens because an update arrives as a removal followed by an addition. An update is neither a new install nor an uninstall, so neither prompt should appear. The prompts are misleading and get in the way every time the store updates something. Genuine installs and removals should keep notifying exactly as they do now, honoring the install-scan and uninstall-scan settings.

Today PackageRecerver.onReceive returns early only when "protection real time" is off. Otherwise it decides on the action alone. ACTION_PACKAGE_ADDED with "install scan" set posts ID_INSTALLED, and the removal path, probably gated on "uninstall scan", posts ID_REMOVED. An app update is broadcast as a PACKAGE_REMOVED and a PACKAGE_ADDED, and both carry EXTRA_REPLACING set to true. So the receiver treats an update as an uninstall plus a fresh install and fires both notifications.

The fix I want is to put the replacing check into the existing early return. If the intent's EXTRA_REPLACING is true, defaulting to false, nothing happens for either action. I could instead check it separately inside each action branch. But both halves of an update carry the flag, and neither half should notify, so one guard next to the real-time check is simpler and covers both. I'm leaving ACTION_PACKAGE_REPLACED alone; whether anything listens for it still needs a look.

ServiceManagerTest's helper assertPackageNotifications gains a replacing parameter and puts EXTRA_REPLACING on both broadcasts. Every existing call passes false, so the current coverage of the real-time and per-action flags stays as it is. One new case turns both scan flags on and sends replacing broadcasts, then expects no install and no removal notification. That pins down that an update stays silent even when both scans would otherwise fire.